The parameter names of `isMoveOK` and `move` differ across environments. Some use `dir` and `altChars`, others `m`, `dir` and `step`, or `dir` and `s`. They should be named the same way as the abstract `Environment` declarations, so readers know what each argument carries.

In this environment (the house, judging by the stairs and front-door transitions), `isMoveOK` takes `dir` and `altChars`, and `move` takes `dir` and `step`. The abstract `Environment` class names these `m`/`charArr` and `dir`/`s`, `BarrenRoadMarket` uses yet another mix, and the basement matches this environment. Neither body here reads the third or fourth parameter. They only check `imageArr` bounds and tile types, or call `land.changeEnv`. So the names are just documentation, and inconsistent documentation at that. I'm settling on `type` and `charArr` for `isMoveOK`, and `dx` and `dy` for `move`. That matches `charArr`, which some implementations already use, and the new names probably describe what callers actually pass better than the old ones.

Only the names change. Signatures, types and logic stay the same, so no caller needs to change. Overriding still works, because Java matches overrides on parameter types, not names. I'll apply the same renaming to `Environment`, the basement and `BarrenRoadMarket`, and check that the remaining environments follow. No behavioural test is needed. A clean compile is enough.